PaymentsBackend returns its payment-method results as the unclear type `l_2` from `f.a`, while the rest of the code uses RxJava. Callers should get standard RxJava `Single` results, matching ConsultancyApi and the other repositories, so the code reads plainly and composes with ordinary operators.

Right now `getPaymentMethods` and `createPaymentMethod` in PaymentsBackend return `l_2<...>`, imported from `f.a.l_2`. They simply pass through whatever ConsultancyApi hands back. The file already imports `io.reactivex.Completable`, `Scheduler` and `Schedulers`, so mixing in this opaque type makes little sense. The single-value async result these calls produce is exactly what RxJava's `Single` models. I'll drop the `f.a.l_2` import, import `io.reactivex.Single`, and change both return types. The bodies stay as plain delegation.

This can't be done in PaymentsBackend alone. ConsultancyApi's `getPaymentMethods` and `createPaymentMethod` have to return `Single` as well, or the delegation won't type-check. Retrofit probably also needs an RxJava2 call adapter registered to produce `Single`, which is worth checking in the builder here.

The same type swap runs through the other repositories and APIs. Any caller using an `l_2`-specific operator needs attention. PagesRepository, for example, switches from `.n` to `.map`.

A test should check that both methods emit the API's response unchanged as a `Single`.